The thermometry job test stops once the alarm message list shows the recorded temperature. It never checks the list's filter, which is how an installer narrows many records down to the ones that matter. The filter also looks fragile when it is opened before any filter has been chosen, and that path is the one users hit first. With two records on the camera, one abnormal and one not, tapping the title bar's filter button, choosing abnormal temperature and completing should return to the list showing only the abnormal record.

Today the job test signs in, follows the convergence tab's thermometry entry to the person page, opens the alarm card's message list and asserts that "38.6" appears. It then moves on to the camera card, live page and settings. The server is seeded with one record, at 38.6 and flags true, false, so the list has nothing to filter. I want a second record on the same channel, at 36.5 with flags false, true, so the filter has something to drop. I'll also widen the class comment to say the list's filter keeps the abnormal one.

The filter page opens through the ARouter service `FlowGroupArouterService.openFlowGroup`. In Kotlin its string parameters are non-null. On a first open the message list probably has no filter item or dates yet, so it likely passes nulls. If it does, the Kotlin parameter checks throw before `FilterActivity` starts. I still need to check that caller to be sure. The fix is to make those three strings nullable in both the interface and `FlowGroupArouterServiceImpl`. The implementation names them differently from the interface, as filterItem, startDate and endDate against deviceId, deviceSerial and channelInfo, but position is what counts. `intent.putExtra` takes a null string without complaint.

I could instead have the caller pass empty strings. `FilterActivity` would then read those as real values for the date and filter extras, which is probably wrong. Nullable parameters keep "nothing chosen" meaning absent. The comment in the implementation about matching the extra keys still holds, because the keys themselves don't change.

The test has its own mechanics. I first wait until "36.5℃" is visible on the message list, so that its later absence actually shows filtering and doesn't just mean loading hasn't finished. I tap the first child of the `TitleBar`'s `rightLayout`, wait for `FilterActivity`, click "tv_temp" and then "btn_complete", and assert that the filter activity is finishing. Robolectric won't hand the result back to the list on its own. So I pass the filter's intent, result code and result intent into `shadowOf(messages).receiveResult`, and point `screens.current` back at the message list so the later steps run from the right screen.

The test should pin down three things. "36.5℃" disappears within the wait. "38.6℃" is still present afterwards. The rest of the job, from the person page's camera card on, still runs after the filter round trip, which shows the filter doesn't break navigation back.